Creating a room has several rough edges. While the cover image is still uploading, one create path says the upload failed, and the other path has the two messages the wrong way round. A premium price with decimals, such as 2.50, is not handled and cannot be used. Retrying a private, non-premium room adds the creator to the member list again. Refusing the phone-state permission for good leaves the user in a dialog that cannot succeed. A failed crop gives no feedback. Each case should behave sensibly and show the right message.

The two validation routines in this activity check `loading` before creating a room. From the messages, 1 means the image upload failed, 0 means it is still in progress and 2 means it is done. The second routine already maps 1 to `uploading_failed_image`, but it also shows that failure text for 0. The first routine has the two reversed. I'll make both routines map 0 to `uploading_images` and 1 to `uploading_failed_image`, so a user who taps create too early is told to wait and is not told the upload failed.

The premium price check calls `Integer.valueOf` on the field text in three places. Any decimal input like "2.50" probably throws a NumberFormatException instead of reaching the min-price toast or `checkRoomCostValidation`. I'll switch those to `Double.valueOf`. The `<= 0` comparison stays, so "0" and "0.0" are still refused, and fractional positive prices now pass. A lone "." or other non-numeric text would still fail to parse. Whether the field's input type allows that needs a look, because the failure would land in whatever catch surrounds the call, if any.

`createsRoom` already guards against adding the current user twice, using `createRoomCount`. `createsRooms`, the private non-premium path, adds the user with post_access "1" on every call, so a resend grows `selectedTagUser` with duplicates. I'll wrap that append in the same `createRoomCount == 0` check and increment the counter. I'll also update the field comment, which now covers both methods. Sharing one counter is fine because both methods add to the same list. Once the user has been added by either path, they should not be added again.

When READ_PHONE_STATE is denied, the dialog cannot be cancelled and its only button calls `requestPermissions` again. After "don't ask again", that request returns denied at once, so the user is stuck in a loop. In the button handler I'll check `shouldShowRequestPermissionRationale`. If it is true, I'll ask again as now. If it is false, I'll open `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. At that point a request has already been made, so false really means the request will never be shown. `Settings` needs to be imported; that still needs checking. The comment above the block should mention the settings route.

In the gallery result, a Cursor is queried and moved to first, but it is never closed, and it is not used before `CropImage.activity` is called. Closing it right after `moveToFirst` fixes the leak and does not change behaviour. The query could still return null, and that is unchanged here. For the crop error branch, `result.getError()` is called and then dropped. I'll add a toast with `unableToPickImage` so the user knows to try again. That string resource needs to exist, which I should confirm.

Tests should cover several points. Tapping create with `loading` at 0 shows the uploading message and at 1 shows the failure message, on both paths. Prices "2.50" and "1" are accepted, while "0" and "0.00" give `select_min_price`. Calling `createsRooms` twice leaves exactly one entry for the current user in `selectedTagUser`. With the phone-state permission permanently denied, the dialog button launches the app-details settings intent rather than a new request. A crop error produces the toast.